HeaderCursorAdapter gives callers no way to ask which header text begins at a given row. Tests can only infer headers by recording when the ToStringer callback fires, which depends on internal calling order rather than on what is shown. I want a public getHeader(position) that returns the header text starting at that row, or null where no header starts, and stays correct after changeCursor.

Today the adapter computes headers internally from the header field, the comparator and the ToStringer, but it exposes none of the result. The month test therefore records c.getPosition() inside toString and asserts that it fired at rows 0, 2 and 5. That checks how often and where the callback runs, not what a row shows. Any caching, repeated call or change in iteration order would break the test even if the visible headers were right. Reading the adapter's own headers store through a small accessor is more direct than adding more hooks around the callback.

The accessor needs to return null for rows that start no header, and probably for positions with no entry at all. The test should pin the full six-row expectation: "May", null, "June", null, null, "July". It should also check that changeCursor rebuilds the store. With a two-row cursor of May and June, row 1 has to read "June", and row 2 has to read null instead of a stale value left from the previous cursor. I still need to confirm that the underlying structure tolerates an out-of-range lookup without throwing.